The chord wheel does not follow the finger once it has been turned. Touch positions come in relative to the wheel's own rotated frame, so after the first turn each new drag adds the wrong angle. The wheel also ends up turned further on screen than its rotation says. What is wanted is a wheel that turns by exactly the angle the finger sweeps on screen. When the finger stops, the wheel should stop too, and the angle it is drawn at should match its rotation.

The handler works out touchedAngle as atan2(dx, -dy) from the centre, using the event's x and y. Those coordinates are in the wheel's own frame, and that frame turns with the wheel. So once the wheel sits at some rotation, a finger moving from straight up to straight right on screen reads as a different pair of angles. The delta comes out wrong. Adding wheelView.getRotation() converts the local angle into a screen angle. Because rotation is about the view's centre, the offset is a plain sum and no remapping is needed. Crossing ±180 shifts the value by 360, which looks the same on screen.

The second fault is in ACTION_MOVE. It calls animateRotation(getRotation(), getRotation()). That animation is drawn on top of the View rotation, so the visible angle becomes roughly double. I will pass 0 to 0 instead, so the animation adds no turn. Holding the finger still on repeated MOVE events then leaves the rotation where it is.

In ChordScreenTest, after the existing 135 check, I finish the first gesture with ACTION_UP. Then I drive a second drag through the parent view, the way a real finger reaches the turned wheel. Up to right on screen should add 90, giving 225, and a repeated MOVE should keep 225. Finally I sample the wheel's animation transformation and assert that the matrix's MSKEW_X is 0, which checks that the animation adds no turn of its own.